The WaterEffect constructor's second argument is named bumpFactor, but it actually sets the shader's bumpSize uniform. The class also has a separate "bumpFactor" uniform, so the name misleads callers and readers. It should be named after what it really controls.

Today the constructor takes an int called bumpFactor and passes it straight to glUniform1f for the "bumpSize" uniform. The class also stores bumpFactorLocation, looked up from a different uniform called "bumpFactor". That value is presumably updated later through the Logic side of the class. So the constructor argument shares its name with an unrelated per-frame uniform, which invites someone to assume they are the same thing. Renaming the parameter to bumpSize, and using it in the one place it is read, makes the name match the uniform it feeds. Behavior does not change, because only a local name differs.

I am leaving bumpFactorLocation and the shader uniform names as they are, since those refer to the real bumpFactor. Java callers pass arguments by position, so call sites keep compiling. Still, I want to check them, because any local variable there may share the misleading name. There is nothing to test beyond a build and a quick visual check that the water looks the same.